The static wrappers for server class methods on the compiled persistent classes (`%BuildIndices`, `%Delete`, `%Exists`, `%ClassName`, `%BMEBuilt`, `%SortBegin` and the rest) all pass a bare `0` as the last argument to `runClassMethod`. Nothing at the call site says that this number selects how the server's reply is returned. A reader cannot tell whether it is right, and if the value ever changes, hundreds of copies drift silently. Every such call, in this class and its sibling projection classes, should state the return kind by name. Callers should see exactly the same results as before.

Each wrapper here builds a `Dataholder` array of arguments, casts `db` to `SysDatabase` and calls `runClassMethod` with the class name, the method name and the arguments. For `%BMEBuilt` and `%DeleteExtent` there is also an `int[]` of by-reference positions. Each call ends with a literal `0`. The result is then used in one of three ways. Status-returning methods feed it to `db.parseStatus`. `%ClassName`, `%Exists`, `%ExistsId`, `%Extends`, `%IsA`, `%GetParameter` and `%PackageName` read it directly with `getString`, `getBoolean` or `getInteger`. The two by-reference calls index into the returned array, with `[0]` as the result and `[1..]` as the updated holders. In every case the trailing `0` is the same flag, asking for the reply as a primitive value, yet it reads like an arbitrary count or option.

The problem is readability and consistency, not a visible bug. The same magic number appears in every wrapper of `CompiledProjection` and, with different local names (`arg_b`, `_args`, `args`), in `CompiledXData`, `CompiledIndexProperty`, `CompiledUDLText` and more classes. If the meaning of that parameter ever shifts, a literal gives nothing to search for and nothing for the compiler to check. I want every call to say `Database.RET_PRIM`, so the intent is explicit and there is one name to grep.

I could add a private constant per class, or a helper that wraps `runClassMethod` and hides the flag. A per-class constant would multiply the definitions I am trying to collapse. A helper would change the structure of many near-identical wrappers for no gain in behaviour. Referring to the constant on `Database` keeps each call's shape intact and ties the flag to the API that defines it. `db` is already typed as `Database`, so the reference needs no new import in these files, though I still need to check that.

The most important check is that `Database.RET_PRIM` really has the value the literal had, probably `0`. If it differs, every wrapper would start asking the server for a different reply encoding. That would break the `getString`, `getBoolean` and `getInteger` reads and the array indexing in the by-reference calls. I have to confirm its definition and visibility before touching the call sites. I also need to cover both overloads of `runClassMethod`: the four-argument form returning a single `Dataholder`, and the five-argument form with by-reference positions returning an array. `%BMEBuilt` and `%DeleteExtent` use the latter, so their index-based reads of `_dret[0]`, `_dret[1]` and `_dret[2]` must still line up.

Besides `CompiledProjection`, the same substitution has to go into `CompiledXData`, `CompiledIndexProperty`, `CompiledUDLText` and the other compiled projection classes that share this pattern. A project-wide search for `runClassMethod` calls ending in a bare `0` should find them all. If any code generator emits these wrappers, it should be updated too, or the literal will come back. The query methods such as `query_Extent` do not call `runClassMethod`, so they stay as they are.

A test should pin down that results are unchanged across each return style. `sys_ExistsId` should still yield a `Boolean`, `sys_ClassName` a `String`, and `sys_Extends` an `Integer`. A failing `%DeleteId` should still raise a `CacheException` through `parseStatus`. `sys_BMEBuilt` should still return the boolean result and update its `StringHolder` from the second reply slot. A small assertion that `Database.RET_PRIM` equals the previously used value would catch any accidental change to the flag.